The "mine" area tests stop at sign-in, profile and logout. The my-exercises, my-messages and new-comments screens have no coverage, though users rely on them daily. Nothing checks that exercises show an empty state or page in more answers, that opening an answer leads to its question, or that messages load more at the list's end. Nothing checks that the new-message mark clears after reading, or that opening or clearing new comments marks them read on the server and closes the screen. These flows need tests so they keep working.

MineAreaTest drives the app through Robolectric against a fake server (TestServer, with the `server.requests` log). Today it opens the mine tab and checks profile and logout behaviour. It does not cover MyExerciseTaskActivity, MyExerciseActivity, MyMessageActivity or MyNewCommentListActivity. I want one test per flow, each written the way a user moves through it: open the screen, wait for the server data, page, tap an item, and check where the app goes.

For exercises, the signed-in user's own answers have to exist first. TestServer.shareAnswers can't provide them. It signs in as another learner before sharing, so the answers belong to someone else. I'll pull the single-share body out into its own `share(sid)` that uses whoever is signed in and returns the share id. shareAnswers then just signs in and loops over it. Its behaviour is unchanged, except that the small audio file is now rewritten on every call, which is harmless. The test first opens the task list with nothing shared and waits for `empty_layout` to be visible. It logs out, signs in fresh and shares answers to questions 1 through 11. It then expects a single task row. Tapping that row should launch MyExerciseActivity. There the first page holds 10 answers, and clicking `footerView` loads the 11th. The answer list is an RTPullListView with a header, so data item 0 sits at position 1. The resulting QuestionDetailActivity intent should carry `fromType` 4 and a task item with id 11. The assertions reach into `adapter` and `footerView` on these activities, so I need to check that those fields are visible to the test package.

Messages page when the list's scroll listener sees the end of the list with the scroll state idle. Robolectric doesn't produce real scroll gestures, and a faked fling wouldn't settle reliably. So a small `scrollToBottom` helper selects the last row and lays the list out at a fixed 480×800. It then takes the private `mOnScrollListener` from AbsListView by reflection and calls `onScrollStateChanged` with SCROLL_STATE_IDLE. That is clumsy, but it reaches the app's real listener. Calling the activity's loader directly would skip the trigger condition I want covered. The test waits for 10 messages, then 12, and taps back. It then switches to the practice tab and back to the mine tab, and `iv_new_mark` should be gone, where it was visible before.

For new comments I need a signed-in user whose answer has two unread comments. That comes from a `myAnswerWithTwoNewComments` helper returning the answer id, and I still need to confirm it exists or add it. Tapping the first comment should open ShareDetailActivity with that answer as `share_item`. It should also send `toefl/spoken/message/trend_read`. After the main looper is idled 600 ms, the list should be empty and the activity finishing. The test then checks that reopening with nothing unread finishes by itself.

The clear path starts from a fresh login with two comments again. It presses the custom title button, confirms with `dialog_btn_ok` in the latest dialog, and waits for the activity to finish. It then requires `trend_clear` in the request log.

What the tests should pin down is the contract of each flow. Page sizes come first: 10 per page, then 11 and 12. Then the intent extras that identify the target question or share. Then the server calls for marking comments read and clearing them. Last are the UI end states: the empty layout, finishing activities, and the new-message mark. I'll keep every wait on TestServer.waitFor rather than fixed sleeps. The one exception is the 600 ms idle, which matches the delayed finish after marking comments read.